Test code that reads private TeamScreen state through the reflection helper in Phone has to wrap each read in try/catch because the helper declares a checked exception. This clutters the polling lambdas. Reading a field should work directly inside an await condition.

Right now Phone.field declares `throws Exception`. The await helper probably takes a condition type whose method cannot throw checked exceptions, though I still need to confirm that. Because of this, every lambda that reads a field needs its own try/catch that rethrows as AssertionError. Phone already has a private menuOpen() helper just for that, and RenameTest repeats the same block for nameErrorTimer. The fix is to catch ReflectiveOperationException once inside field() and wrap it in AssertionError. A bad field name is a broken test anyway, so failing loudly is the right behaviour.

Once that is done, menuOpen() has no reason to exist. I'll inline the cast into openMenu's await condition and drop `throws Exception` from openMenu. The RenameTest lambda shrinks to a single expression. Callers that declared throws only because of these helpers can lose the declaration. No new test is needed. The existing menu and rename tests should still pass and now exercise the simpler helper.